The landscape screen has three gaps. The landscape host is never marked as playing when the screen starts. The host only gets its size and HUD placement when the screen lays out, not when it revalidates. And when the screen is disposed, the host keeps a reference to its landscape. The screen should play, stay correctly sized, and let go of the landscape on teardown.

Right now AppLandscapeScreen attaches the controller to the landscape, hands the host to the renderer, preloads and starts motion. Nothing sets the host's isPlay flag, so the landscape probably sits idle. The sizing logic lives only in doLayout: it sizes the landscape host to the screen and positions things by height. A validate pass that isn't a layout pass leaves the host at a stale size. So I'll move that body into a private layout() and call it from both doLayout and doValidate. It keeps the isPreloaded() early return, so calling it twice or before preload does no harm.

On dispose, hostController.detach() runs, but the host still holds the landscape while the host is on the stage. I'll clear host.landscape inside the same isInitialized guard. Tests should check that the host parent is the screen and the host width matches the screen width.